The magpie test checks that setting walking and hopping together yields only a hop. It does this after a long free-running stretch, which leaves the magpie in whatever state that wander ended in. The check should run from a clean state and then return control to the AI, so the test is deterministic.

Right now `aMagpieHopsWalksAndTakesOneTreasure` first ticks the magpie 1500 times and asserts that both HOP and WALK showed up. Only then does it force `setWalking(true)` and `setHopping(true)` and expect exactly `Set.of(HOP)` over two ticks. By that point the magpie has been wandering, so the state it carries into the forced check depends on that run. Two ticks also gives it room to change state within the window, probably through its own logic. I want the precedence check to measure precedence only.

So I move the forced check to straight after spawn and shorten it to one tick. That captures the immediate result of both flags being set. Then I clear both flags, so the natural-behaviour run starts neutral, and keep the 1500-tick containsAll assertion after that. The existing `setHopping(false)` and the gold-treasure part that follows stay unchanged.